The login activity handles Back the same way in both of its modes. On the plain login screen there is no close button, yet Back can dismiss it and leave the player without a way to log in. On the account-switch screen, Back should act like its close button: close the screen and bring the float ball back. Also, the account-switch mode each screen reads should always match the way the activity was opened.

BaseActivity reads the SHOW_TAG_FRAGMENT extra, where 33 means login and 40 means switch account, to pick the first fragment. The fragments decide between the two modes by reading SDK.ismIsAccount(), but nothing here sets that flag from the tag. It probably keeps whatever value an earlier flow left, for example a switch that was given up. Back isn't overridden either, so it simply finishes the activity in both modes. It also skips the work the close path does in onSwitchFragment for "close", which probably includes restoring the float ball before it calls finish(). My plan is to call setmIsAccount(tag == TAG_ACCOUNT) when the activity first builds its fragments, so the flag always reflects the current opening.

For onBackPressed I'll read the tag again. For TAG_ACCOUNT I'll route Back through onSwitchFragment with a "close" SwitchFragmentMessage, so Back and the close button share one path instead of my copying the ball handling. For TAG_LOGIN I'll do nothing. For any other tag I'll fall back to super. Tests should pin down three things. On the login screen, Back leaves the activity open and iv_close stays hidden. On the switch screen, Back finishes the activity and the ball is shown again. And after a switch is abandoned, a later login screen still behaves as login.